The payment-result observers on checkout screens have no shared way to reach the error layout and the loader. Each one looks the views up by id and names them in its own way. Checkout screens should expose these result views under the names the observers use, so observers stop depending on raw ids.

Today CheckoutActivity holds the plan, a paymentResult LiveData and the app. In bind it sets the plan name and wires the pay button, and that click handler hides error_layout by looking it up directly. Observers of paymentResult probably do the same lookups for error_layout and the loader. I want a single public holder on the activity that names these views failureView and loadingView, the way the observers refer to them. A small static nested class fits better than more loose fields on the abstract activity, because it groups the views and matches the binding-holder pattern used elsewhere.

I create the holder at the start of bind. That means the layout must already be inflated by then, and each subclass probably needs a look to confirm it calls bind after setContentView. Before bind runs, the binding stays null, so observers must not touch it earlier. A layout without a loader gives a null loadingView. Tests should check that after bind, failureView is the error_layout view and loadingView is the loader view.